The Mine tab breaks when its view is torn down and rebuilt while the fragment stays alive, for example when it is detached and re-attached. The fragment tries to sign up for login, refresh and logout events a second time and fails. Replies to the profile and sign-in requests that arrive after the screen is gone can also crash. Rebuilding the view should work cleanly, and late replies should be ignored without error. A sign-in that was already sent should still be recorded on the server.

Right now MineFragment registers with EventBus in onCreateView and unregisters only in onDestroy, which also unbinds ButterKnife. A view can be destroyed and created again without the fragment being destroyed, as with a detach followed by an attach. In that case onCreateView runs again while the fragment is still registered, and EventBus probably rejects the second registration of the same subscriber. The lifecycle calls are mismatched. I will move the unregister into a new onDestroyView override so it pairs with onCreateView, and leave unbinder.unbind() in onDestroy with its comment reduced to the binding. I also need to update the comment in onCreateView that names onDestroy. Guarding the register call with isRegistered would hide the mismatch, so I prefer fixing the pairing.

The asynchronous callbacks are the other hazard. The GetMY onSuccess loads the avatar into ivUser through Glide.with(getActivity()). The SaveSign onSuccess works with the activity and reloads the profile. If the reply lands after the view or activity is gone, ivUser can be null once unbound, and getActivity() can be null. I will return early from GetMY's onSuccess when ivUser is null, and from SaveSign's onSuccess when getActivity() is null. The server has already stored the sign-in by then, so dropping the UI update loses nothing. Whether other callbacks in this fragment need the same guard still needs a look.

A test should start MainActivity and open the Mine tab, wait for the initial replies, and tap tvSingIn. It should then detach and re-attach the fragment, which must not throw, and destroy the activity before the sign-in reply arrives. After waiting for replies it should check that the user's points reflect the saved sign-in, 5 from a start of 0.